The device and payment-credential BSON serializers are written against a document type, `bc` from package `a.b`, whose name and single-letter methods (`b`, `a`) say nothing about what they do. That makes the mapping code hard to read, review and keep in step with the rest of the driver code. I'd like these serializers to work with the standard `org.bson.Document` instead. Stored documents must keep exactly the same keys and values, so existing data still reads back correctly.

`DeviceBson` builds its document by calling `bc.b` once per field: device_id, subscriber_id, device_type (the enum name), version, app (through `NullSafeUtils.toEnumName`) and production. `populateDetails` and `fromDocument` take a `bc` and read fields through `BsonUtils`. `DeviceAliasBson` chains `bc.a` calls off a constructor, and the Branch, Stripe and PayPal credential serializers follow the `getDetails` pattern. The problem is the type, not the logic. It is unclear what `b` and `a` mean, and nobody can use the normal driver API next to them.

I'll replace the type with `Document` everywhere. `b` becomes `put` and the chained `a` becomes `append`. Every key string, every enum-name conversion, the null-document check in `fromDocument` and the `ClassCastException` on wrong input all stay as they are, so nothing changes in storage. I don't want to restructure the serializers at the same time, because doing both would make the type swap harder to verify.

This can't be done one file at a time. `ICustomBsonSerializer` declares `fromDocument` and `toDocument`, so its signatures have to move too. `BsonUtils.getString` and the other getters probably take the old type as well and need a look, along with any callers that build or receive these documents. I still need to check that `put` treats null values the same way `b` did. A test should run a Device and a DeviceAlias through `toDocument` and `fromDocument` and check the exact keys and values. It should also check that a null document gives null and that the app and environment enums are stored by name.